Project-wide regular-expression search and replace-all can corrupt files that are not open in an editor when those files contain multi-byte characters. Such a file ends up with trailing null characters or garbled text after a replace. A malformed search pattern also fails silently, with no feedback. Non-open files should be read and rewritten faithfully, and a bad pattern should be reported to the user.

When a file is not open, the search and the replace both read it by making a char array the size of `file.length()` and then calling `reader.read` once. They ignore the count that comes back and build the String from the whole array. The length in bytes is only an upper bound on the number of chars. A file with a character of two bytes, such as "é" in UTF-8, decodes to fewer chars than bytes, so the tail of the array stays as '\0'. That tail goes into `source` and into the text that is matched and written back, and the offsets drift. I'll keep the array size as a bound but build the String from only the first `n` chars. I'll use `Math.max(n,0)` because `read` returns -1 at the end of the stream. I'll also close the reader, which currently leaks.

One `read` call into a large enough buffer probably returns the whole file for normal files, but that still needs a look. A loop would be sturdier. In `regExpSearchFile`, a `PatternSyntaxException` is currently swallowed by the generic `catch (Exception)`. I'll catch it first and pass its message to `MessageHandler.warn`, and update the method's doc comment to match. A test should run replace-all over a project file that is not open and contains "é", then check that the rewritten file ends with exactly the replaced text and has no stray nulls.